Two problems in the XML file handling. First, each time a file is parsed with the SAX parser, the file stays open afterwards. On Windows this keeps the file locked, so later deletes, renames or rewrites of the same dossier file can fail, and over a long session open handles pile up. Every parse should release its file, whether parsing succeeds or throws. Second, reading a dossier's summary fields fails when the "date_estimee" element is empty. It should be read the same tolerant way as "date_reel" already is.

Every SAX read in this class builds its input inline as new InputSource(new FileInputStream(...)) and hands it straight to saxParser.parse. Nothing keeps a reference to that FileInputStream, so nothing closes it. The descriptor is only released when the garbage collector finalizes the stream, which can be much later. That explains the locked files and the leaked handles. The pattern shows up in five places: the method returning res_intervention, the one returning res, the one parsing `this`, a void parse of inFile, and the one parsing pFile inside its own try/catch for SAXException and IOException.

The fix is the same in each place. I open the FileInputStream into a local variable, parse inside a try, and close the stream in a finally block, so it is released on normal return and when parse throws. I'm not relying on the parser to close the stream when it finishes. That behaviour isn't something I want to depend on across implementations, especially when parsing stops on an exception. The code uses old-style try/catch everywhere and there is no sign of try-with-resources, so I keep explicit try/finally to match the style and stay compatible with older language levels. Where parse already sits inside a try that catches SAXException and IOException, the inner try/finally still lets those exceptions reach the existing handlers such as gereSAXException. An IOException from close() would reach the same IO catch in those methods. In the methods that declare their exceptions, it propagates to the caller. In the other places, the caller's exception signature still needs a look.

The second problem is in the two methods that build a list of dossier fields from the DOM. They read "date_estimee" with the chain getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue(). If the element is empty, like `<date_estimee/>`, it has no child text node. Then item(0) returns null and getNodeValue throws a NullPointerException. A dossier without an estimated date is a normal case, so this must not fail. The neighbouring "date_reel" field already goes through getValeurMemeSiChaineVideOuNulle, which probably returns an empty string or a default for a missing value. I'll use that same helper for "date_estimee" in both methods, so the two date fields behave the same. Callers of these lists may then see an empty or default value for the estimated date where they used to get an exception. I should check how the list consumers handle that. client_ville and client_date_DROC keep the strict access, since they are expected to always be present.

A test should parse a dossier file and then show that it can be deleted or renamed right away. That catches a leaked handle on Windows. It should also check that the file is released when the XML is malformed and parse throws a SAXException. For the date change, a dossier with an empty date_estimee element should return its field list without throwing. The date_estimee entry should hold whatever getValeurMemeSiChaineVideOuNulle gives for date_reel in the same situation. A populated date_estimee should still come back unchanged.